When security policy bindings are loaded from a workspace file, the input stream opened for unmarshalling is never closed. The file handle leaks and can keep the file locked, especially on Windows. The stream should always be released, whether unmarshalling succeeds or fails.

Right now the method in WSSecurityPolicy builds a FileInputStream from file.getLocation().toFile() inline and passes it straight to the binding Unmarshaller's unmarshal. No reference to the stream is kept, so nothing can ever close it. Each load leaks a descriptor until garbage collection happens to finalize it. If unmarshalling throws, the stream is abandoned the same way. I can also see that the surrounding try has a fallback path involving isOldSchema, which suggests failures here are expected and will leak too.

I plan to hold the stream in a local, unmarshal inside an inner try, and close it in a finally so both the success and the exception paths release it. Close can throw IOException. That exception should not mask the unmarshal result or exception, so I catch it and print it, and I need to add the IOException import. Try-with-resources would be neater, but the project's source level probably needs checking first, so a plain finally is the safer choice. A test should check that the file can be deleted or renamed right after loading, both for valid bindings and for old-schema content that makes unmarshal fail.